The session worker's suspend dispatcher no longer lines up with the reworked repository API. Its arms for the project-group, project and memo operations still call the old repository entry points. They need to call the repository's current methods so these operations build and run again.

Today each arm casts `second` to `TaskViewModel` and `first` to the entity. The project-group arm first sets `selection` to `SmartId(SmartList.TODAY)`. The project arm does so only under a condition. Each arm then calls a repository method with the entity and `third as String` and returns Unit. The repository around it is being reshaped: it reads `store.db`, uses `SpaceScope` and `isInSpace`, and entities use `projectId`. So the old method names the dispatcher uses probably no longer match what the repository exposes.

I keep the selection handling, the casts and the `(entity, String)` call shape, and only retarget the three calls. I don't rewrite the arms. The new targets read as move and set operations, while the comments still say delete, and that mismatch is unclear. I should confirm what each repository method actually does with the string argument before relying on it. A test should check three things: each arm invokes the intended repository operation with the same entity and string, the group arm still moves the selection to Today first, and each arm returns Unit.